Several click and action handlers in the scan screens read shared static fields such as the history list and the gradient colour list into locals that are never used. This clutter hides what each handler actually does. The handlers should keep exactly the same behaviour.

In `DeleteItemAction.invoke`, both branches read `HistoryStore.history` and `QrUiKt.gradientColors` into locals that nothing uses. The favourite branch then calls `HistoryStore.toggleFavorite(scanItem.id)` and clears `mutableState`. The delete branch removes matching entries from `HistoryStore.history` with a `SelectorLambda`, calls `HistoryStore.save()`, and clears `mutableState`. The dead reads add nothing. Once they go, the `java.util.List` import is unused too, so I'll drop it. The same pattern exists in the sibling actions, the decoders, `ScannerState` and `LabelContent`, so I'm cleaning those up in the same pass.

The one subtle effect of a bare static read is that it can force class initialisation. `HistoryStore` is still touched by every branch, so that is fine. `QrUiKt` may no longer be loaded from these paths, so its static initialiser still needs a look for side effects. A test should pin down that toggling flips the favourite, that deleting removes the item and saves, and that the state resets to false in both branches.